The time-entry time picker screen does not get a working theme: its content is handed to the app theme together with a field `c` of the composer rather than the composer itself. The picker should render inside the app theme like other screens.

Right now the fragment's compose block collects the view model's time state, starting from a default `TimeEntryEditState` until the first value arrives. It then calls `ThemeKt.AppTheme` with false, a composable lambda wrapping `TimeEntryPickerContent`, `composer.c`, and the masks 48 and 1. The theme has to run in the same composition as its caller, so it needs the current composer. The `c` field is unclear: whatever it holds, it is not the composer this block is running on. That probably either fails to match the theme entry point or composes the content against the wrong object.

The Java-callable `AppTheme` entry takes the composer untyped and resolves it itself. So the simplest fix is to pass `composer` directly, with the same arguments and masks. `NavigationDrawer` already calls the theme this way. Digging into what `c` is and converting it would be more work and more fragile. The state collection and the `m_2.M()`/`m_2.W()` tracing around the call stay as they are.

A test should pin down three things. The picker composes without error inside the theme. It shows the default state first. It then reflects the view model's emitted state.